The word quiz has three faults. After a wrong answer, the tapped option is left unmarked, so players can't see which choice was wrong. Reselecting the frontier stage on the stage grid turns its tile into the "passed" look and drops its current-stage look. The sound pool is never freed when the screen closes. Wrong picks should show both the wrong and the correct option, the frontier tile should keep its look, and audio resources should be released on exit.

In the wrong-answer branch, QuizWord_Activity paints errMsgRes onto the option the player did not tap. When selectedIndex is 0 it paints tv_OptionView2, and otherwise it paints tv_OptionView1. So the "error" colour lands on the correct answer, and the tapped option looks untouched. I want the tapped view to get errMsgRes and the other view to get col_true, so the player sees the wrong and the right option together. The sibling quiz screens need the same pattern, so the behaviour matches across them.

In the stage picker, stageTable[oldFind] = 1 always resets the previously picked cell to "passed". If oldFind is the frontier stage `find`, that wipes its 0 state. Rather than restoring the look after the fact, I'll choose between 0 and 1 at the point of the reset, depending on whether oldFind equals find. The existing branch that marks an earlier stage as 3 already leaves the frontier at 0, so the two rules stay consistent. onDestroy cleans the views but never calls soundPool.release(), so I'll add that call before System.gc(). A test should check that a wrong tap on either option gives the tapped option errMsgRes and the other option col_true. It should also check that going from the frontier to an earlier stage and back leaves the frontier cell at 0, and that an earlier cell returns to 1 when you leave it.